MyLocationActivity still imports FlagHolder from the jvminternal package and sets its old boolean field, but the holder class has moved to the refs package and its field has been renamed. The activity no longer compiles and has to be pointed at the holder's current package and field.

Right now MyLocationActivity imports jvminternal.FlagHolder. In the search setup it creates one FlagHolder, sets its flag field to true, and, as the comment next to it says, the text watcher keeps that same holder across all of its callbacks. The holder class now lives in the refs package, and its boolean field is named E rather than flag. Because of that, both the import and the assignment no longer compile. The rename is unclear, but it is what the class exposes, so I follow it and do not wrap or alias it.

The fix is to change the import to refs.FlagHolder and set E to true where flag was set. This keeps the starting value the same. The watcher's other callbacks probably read or write the field too, so I need to check every use of flag in this activity and also in other files that use the holder. A compile of the module is the real check. A behavioural test should confirm that the first text change in the search field is still handled with the flag starting out true.